The app writes ViseLog output to logcat in every build, release builds included, because logging is switched on unconditionally at startup. Logs should appear only in debug builds, so shipped release builds stay quiet and don't expose internal details in logcat.

Right now `initLog()` in `BaseApp` calls `configAllowLog(true)` on the ViseLog config and then plants a `LogcatTree`, so every `ViseLog` call ends up in logcat no matter how the app was built. Nothing ties this to the build type. The simplest fix is to pass the generated `BuildConfig.DEBUG` flag into `configAllowLog`, which means importing `com.melvotor.app.BuildConfig`. I prefer that to leaving the tree unplanted in release, because the config flag is the switch the library already offers. It also keeps the border setting and tree setup exactly as they are.

One thing to check is that `BuildConfig` is generated in the `com.melvotor.app` package for this module. If `BaseApp` sits in a library module, `DEBUG` there could reflect the library's own build type, so I need to confirm that. Another point: any logging done before `initLog()` runs would not be affected by this switch. A test should confirm that a release build produces no ViseLog output and a debug build still does.